On the bone index report, the two end labels of the scale show the raw standard values as plain numbers. The inner labels are converted to the user's chosen weight unit. When a non-default unit is selected, the ends disagree with the rest of the scale, which is confusing. All scale labels should be in the same unit.

Right now beginningEnd[0] and beginningEnd[1] are built by string concatenation of boneStandard[0] and the last element of boneStandard. A comment even notes that these end labels are plain float text and are not unit-converted like the inner labels. So when the user's weight unit is not the one the standards are stored in, the ends of the reportView scale show a different unit from the middle. I'll pass both endpoints through StandardUtil.getWeightExchangeValueforVer2 with getContext(), an empty suffix and (byte) 1. That is probably the same call the inner labels use, so formatting and precision will match. I'll double-check that the inner labels really use these arguments, rather than writing a separate conversion here.

I'll also replace the comment so it describes the new behaviour. A test should set a non-default unit and assert that both end labels equal the converted values, not the raw floats. getContext() can be null if the fragment is detached, so I need to see how getWeightExchangeValueforVer2 handles that.